The preview screen has two problems. When it is opened without a start position, as the child's page does, swiping to another page never updates the "n/total" counter or shows the bottom save bar. That means a photo reached by swiping cannot be saved. With several videos in the list, moving two pages away destroys an off-screen video page, and that stops every player, including the video the user paused on the page they just left. On return, that video no longer plays. Both should behave normally, and tests should cover them.

In the current PreviewActivity, the page change listener is only registered when a start position is given. With no position, currentIndex stays -1, the title is set to an empty string, and nothing reacts to swipes afterwards. So the title and fl_bottom keep their initial state forever. The fix is to register the listener unconditionally. currentIndex can still start at -1 and only pick up a value on the first page change. The video side has a different cause. VideoFragment.onDestroy calls GSYVideoManager.releaseAllVideos(), which is global. The pager destroys pages that fall outside its offscreen limit, so moving from page 1 to page 2 of three videos tears down page 0, and that kills the player on page 1 as well. Replacing the call with videoPlayer.release() limits the teardown to the fragment's own player. releaseAllVideos stays in VideoPlayerActivity.onDestroy, where releasing everything is appropriate.

I considered raising the pager's offscreen limit so that pages are never destroyed. That only hides the global release and costs memory on long lists. Scoping the release to the page that is actually going away is the honest fix. On the listener, I considered a manual title refresh after setAdapter, but registering the listener in both branches is simpler and keeps everything in one path.

Edge cases to consider: the page listener fires with positions into previewList, so the counter must stay one-based and the bottom bar must still depend on whether the item is a video. I should also check that videoPlayer is non-null in onDestroy when the view was never built, since the existing comment notes that orientationUtils can be null in that case. That needs a look before calling release(). Separately, VideoPlayerActivity should clear the Lelink easy-cast listener on destroy so it does not hold on to a dead activity.

For tests, I'll factor the intent building into an open(list, position) helper where a null position omits the extra. The first test uses a video followed by a photo with no position, swipes to index 1, and checks that the title reads "2/2" and fl_bottom is VISIBLE. The second test opens three videos at position 1, gets that page's StandardGSYVideoPlayer through instantiateItem, starts it, moves to page 2 and back, and asserts that the player's child VideoView is still playing.